The Pebble listener service no longer builds against the rest of the app. It still refers to types and members that do not match what the application object and the other classes now provide: the conversation store, the watch settings repository, contact lookup, the speech-reply helper, history entries, the settings type and the companion detector. Because of this the watch link service cannot compile, so voice requests, confirmations, history saving and companion detection all stop working. The service should compile and use the current types, with the same behaviour as before.

Right now the service declares `sessionStore` as `AiDecoder`, `watchSettingsRepository` as `TimeParserConfig` and `contacts` as `ContactResolver`, and builds `ContactResolver(this)` in setup. The application object now exposes `watchSettingsRepository` as a lazily built `WatchSettingsRepo`, so assigning `app.watchSettingsRepository` to a `TimeParserConfig` field is a type mismatch. The other fields have the same problem: they name types that do not match what the service actually receives or builds. I retype the fields to `ConversationDao`, `WatchSettingsRepo` and `ContactSearcher`, construct a `ContactSearcher`, and fix the imports to match.

Speech replies currently go through `GeneralUtils.sendSpeechRequest`, both in the normal reply path and in the confirm-cancelled path. The helper is now a top-level function `sendSpeechRequest`, so I import it directly and call it without the object prefix. The arguments stay the same, so the cancelled reply still goes to the watch as final while its history row is stored with isFinal false, as the nearby comment says.

History rows are built as `NotificationEntry`, but the row type the conversation store takes is `ConversationEntry` in the history package. I switch to it and keep the same order of constructor arguments, starting with id 0L and the current time. `ConversationEntry` probably expects non-null resolved text and action, so `zResolvedText` and `zActionTaken` on `saveHistoryEntry` become non-null `String`. That is the edge case I have to handle with care: every caller that now passes null or a nullable value must pass a real string instead. I still need to check those callers one by one rather than assume they already do. `WatchSettings` also has to come from the settings package, because `WatchSettingsSynced` and `WatchSettingsPending` now wrap that type, and the service's import has to agree with them.

The companion detection block reads `detector.context`, `detector.state`, `detector.currentVersion()` and `detector.isRePebble(pkg)`. The detector now holds the application as `app` and exposes `detectionState`, `detectCompanions()` and `isBeldavexCompanion`, so I rename those uses. The uid-to-package lookup keeps its logic: it prefers a package other than our own and falls back to the first one, or null. The guess order stays the same. The Beldavex check comes first and maps to `CompanionType.RePebble`, then a case-insensitive "micropebble" prefix match using Locale.ROOT maps to MicroPebble, and anything else is Unknown. The comment there still says "isRePebble", and I leave it as it is. What `detectCompanions()` returns into the local named `version` still needs a look, so I can be sure the value is used the way the code below expects.

I could add aliases or wrapper classes under the old names to keep this file untouched. But that would leave two names for each concept and hide the type mismatch with the application object. Retyping the service to the real types is smaller and keeps the object graph honest.

Beyond a clean build, a test should pin down the companion guess. A package accepted by `isBeldavexCompanion` yields RePebble, a mixed-case "MicroPebble…" name yields MicroPebble, and any other name yields Unknown. It should also check that `saveHistoryEntry` stores a `ConversationEntry` with id 0 and the given text, action and flags, and that a cancelled confirmation sends a final reply to the watch but records a non-final history row.